The win32 wrapper classes are hard to read. The ListView constructor's int parameter is called style, though it is really the control ID that goes to the Control constructor. Its key handler also uses bare message numbers. Constructor parameters should carry honest names, and message codes should read as their Windows names, so that readers and callers are not misled.

In ListView, the constructor takes an int named style and passes it straight to super(parent, null, style). Yet the real style comes from setStyle(LISTVIEW_STANDARD_STYLE) on the next line, so that int is the window ID. The name tells callers they are setting a style. I rename it to id, the same as in Edit and StatusBar, which share that constructor shape. Callers do not change, because the signature stays int and only the name differs. In windowProc, the Delete-key check compares against 256 and sends 273. Those are WM_KEYDOWN and WM_COMMAND, so I use the named constants. That assumes they are reachable from Control or Window, as WM_COMMAND probably is for Edit too, but I still need to check.

The 4139 in the item-state call has only a bare "//4139" comment. I keep the literal and make the comment name LVM_SETITEMSTATE. Behaviour should not change. A quick check is that pressing Delete in a list view still sends WM_COMMAND to the parent, carrying the control's ID.